Three calls from the game into the Android activity do nothing visible. Asking for device info computes a device UUID but never sends it back to the Unity side. Logging in never actually starts the token request. Tips meant for the player are never shown. The game needs all three to work so it can identify the device, complete sign-in and tell players what is happening.

In the device-info method, MainActivity builds a UUID from the Android ID, the device ID and the SIM serial, then calls toString() on it and discards the result. The other bridge calls reply to MyMsgObj through UnityPlayer.UnitySendMessage, so this one should too. I'll send the UUID string as a "DeviceInfo" message. After login, the code constructs new AsyncTest() but never calls execute, so the background work never runs. I'll execute it and pass info.getUid(), because that is the identifier the task probably needs. It is also the value already sent as "OpenId". showInToast has an empty body, so I'll show a short Toast with the tip. That needs the android.widget.Toast import.

Tests should pin down three things. After _getDeviceInfo, MyMsgObj receives a DeviceInfo message containing the UUID string. Login actually runs the token request with the uid, and the Token and OpenId messages still follow. The latest toast carries the tip text. Because the AsyncTask runs off the main thread, tests should make its executor synchronous.